The data-binding classes for our layouts, the filter dialog binding among them, refer to resource ids through `R.ViewIds` and take their binding component as `androidx.databinding.e_2`. Neither name matches the standard Android conventions: ids belong under `R.id`, and the component type is `androidx.databinding.DataBindingComponent`. As long as these bindings use the nonstandard names, they stay out of step with the rest of the app and the data-binding library. That makes them hard to read and likely to break the build. All bindings should use the standard id class and the standard component type. Their view mapping and behaviour must stay exactly as it is.

In the filter dialog binding, the static initializer fills `sViewsWithIds`. It maps fourteen view ids, from `sorting` through `filter_recycler`, to slots 1 through 14, and maps `apply` to slot 15. All of these ids are read from `R.ViewIds`. The public constructor takes an `androidx.databinding.e_2` component. It calls `n(...)` with an array size of 16 and passes the result to a private constructor. That constructor casts the slots into the superclass arguments, sets `dirtyFlags` to -1, and clears the root layout's tag. It then tags the view with `R.ViewIds.dataBinding` and calls `k()`.

The cause is plain naming. `R.ViewIds` and `e_2` are unclear names that do not line up with the standard `R.id` and `DataBindingComponent` used across data binding. Other binding classes share the same pattern. These include the question/answer binding, the beneficiaries binding, the no-info card binding and the other filter dialog binding. The fix has to be consistent across all of them, or the project ends up with a mix of conventions and probably won't compile once the old names go away.

I'll do this as a straight rename at each reference. Every `R.ViewIds.x` becomes `R.id.x`, and every `e_2` parameter type becomes `DataBindingComponent`. I won't alias the old names or leave a bridging type in place. That would only spread the unclear name further. The slot numbers, array sizes and cast order must not change. The comment noting that slots 1, 2, 11 and 12 are filled but not passed on must stay true. In the sibling files a few extra edits go with the rename. The no-info card binding imports `ca.belletro.ab.R` and writes `R.id.dataBinding`. The other filter dialog binding switches to the same public/private constructor pair that this file already uses, so the mapped array can go straight into `super`.

On edge cases, the rename must keep every id mapping intact. One dropped or misspelled id would leave a slot null, and the cast into the superclass would then pass null for a view. The `dataBinding` tag id matters most, because data binding uses that tag to find the existing binding on a view. If any binding still tags with the old id, lookups for that layout would disagree with the rest. I also need to check that `R.id` really holds every name used here, including `buttons_title_4`, `filter_header` and `dataBinding`.

Beyond the files I've already touched, I still need to search the whole project. Any remaining users of `R.ViewIds` or `androidx.databinding.e_2` need the same treatment. That means callers that build these bindings, the base classes such as `PanelBinding`, and whatever defines `n` and the component type. Those base classes probably declare constructors with the old component type, and those signatures have to match the new parameter type.

A test should inflate the filter dialog layout and build the binding with a null component. It should then check that each superclass field is the view carrying the matching `R.id`, for example that the apply field is the view with id `apply`. It should also check that the root view's `R.id.dataBinding` tag returns the binding itself. A similar check on the question/answer binding would confirm that the answer and question views are not swapped.